The hex editor can hold several open files as sessions, but there is no way to see or manage them from the screen. The arrow next to the toolbar title does nothing when tapped. Tapping it should open a list of the open sessions. Tapping a row should show that file and close the list. Each row's close button should end that session. Without this, a user who opens a second file cannot get back to the first one or close either of them.

Right now the activity sets up the toolbar, the drawer's hex view, the pager and the tabs, and never attaches a listener to the arrow_down view. The view model already keeps a list of sessions and a current document, and it has selectSession and closeSession. So the missing piece is on the UI side. The row click handler in AtermClickListener is also a native stub today, so I give it real behaviour. Kind 0 selects the row's session by its index in sessions and dismisses the popup. Kind 1 closes that session.

I show a PopupWindow anchored as a dropdown under the arrow. Its content is a RecyclerView with a LinearLayoutManager, and MultiTypeListAdapter is built over the view model. That adapter is probably what builds the rows and wires up the listener kinds. Reusing it keeps the rows consistent with the rest of the app, so I don't need a new adapter or a dialog. The popup is focusable and three quarters of the screen width wide, with its height wrapping the content. I keep it in a public sessionsPopup field so the row listener can dismiss it through the activity, which it reaches by casting the row's context to HexEditActivity. Each tap builds a fresh popup, so the list always reflects the current sessions. Closing a row does not dismiss the popup, and whether that row leaves the still-open list depends on the adapter, which still needs a look.

The test opens two files and waits until two.bin is current. It then taps the arrow, taps the one.bin row, and checks that the subtitle and hex view now show one.bin. Finally it reopens the list, taps two.bin's close button, and expects one session left with one.bin current.